NativeVideoAd leaks Surface objects. Outside test mode, teardown never releases the surface. The expanded-view surface is never released. Each time a texture becomes available, a new Surface replaces the old one without releasing it. Over repeated expand/collapse cycles and ad lifetimes, this piles up native buffers. Every Surface the ad creates should be released once it is no longer used.

Right now the teardown code releases `this.surface` only when `SdkConfig.testMode` is set. A comment claims the texture path releases through `videoTexture.release()`. Releasing a SurfaceTexture does not release a Surface wrapped around it, though, so in normal mode that Surface is left for the finalizer. `expandedSurface` is never released at all. In `onSurfaceTextureAvailable`, both the inline and the expanded listeners assign `new Surface(texture)` and overwrite whatever Surface was there before. That orphans the old one whenever the texture is recreated, for example after a view detach or re-layout.

The fix is to release any existing Surface before replacing it in both callbacks. Teardown should then release `surface` and `expandedSurface` in either mode, null-checking each and nulling `expandedSurface` afterwards. Releasing a Surface twice is harmless, so I don't have to track who owns the test-mode one. I should still check whether the media player is still attached to the old Surface when a new texture arrives. It probably gets `setSurface` with the new one right after.

A test should run the texture-available callbacks repeatedly and then tear down. It should confirm that every Surface that was created ends up released, in both test and non-test mode.